The Unity ad classes (the interstitial, the adapter and the shared Unity listener) fetch per-placement ad configuration through the SDK's initializer class, so ad code depends on the startup machinery just to look up a placement. Placement config lookup should come from a dedicated lookup point in the core package. Every Unity ad path should keep behaving exactly as it does now.

Today `UnityInterstitial`, `UnityAdsAdapter` and `UnityAdsListener` all call `SdkInitializer.getAdConfig` with a placement id and branch on whether it returns an `AdConfig3` or null. `isReady` returns false on null. `onUnityAdsStart` returns early on null. In the interstitial, `onUnityAdsFinish` fires `listener.onAdClosed()` only when a config exists. None of these callers needs anything from initialization; they only need the lookup. So I'm pointing them at a lookup class in `com.norlanex.mdt.sdk.core` and swapping the import in each file, rather than keeping a delegating method on `SdkInitializer` that would leave the coupling in place.

This is a relocation only, so each null check and every branch stays as written. The interstitial's start and finish callbacks still key on having a config rather than on matching `this.placementId`; changing that is a separate question. I still need to check that the new lookup reads the same backing store as the old method, so that ids resolve identically before and after initialization. I also need to find any other callers of `SdkInitializer.getAdConfig` in the files I'm not touching here.

Tests should pin down that `isReady` returns false for an unknown id. They should also show that start is ignored without a config, and that finish with a configured id calls `onAdClosed` while an unconfigured one does not.